The tests that drive the interactive cluster manager client against the sample managers each repeat the same block of setup. That block sets cluster.home to db1's directory, opens the db1 manager, prepares a helper and wraps its directory in a client. This duplication should go. Each test should get a db1-connected client the way bin/client builds one, from one shared place.

Today ClusterOperationsTest's start() sets the cluster.home system property to RUN/db1/cluster-home. It then fetches the db1 ServiceManagerMBean, builds a ClusterManagementHelper on manager.open(new TungstenProperties()) with true, calls prepare(), and passes getDirectory() to a new ClusterManagerClient. DataSourceOperationsTest has the same block, and ClusterManagerClientTest has it split between start(), which sets cluster.home, and a private client() method. If one copy drifts, say the home path or how the helper is prepared, the tests quietly stop building the client the way bin/client does.

I'll give SampleDataService a static client() that does exactly this, including setting cluster.home. That way each call starts from the right home without relying on start() having set it. It belongs beside manager() there, rather than in a shared test base class, because all three tests already depend on SampleDataService. Here start() keeps SampleDataService.start("db1", "db2") and then just takes client from the new method. The now-unused imports of File, TungstenProperties and ServiceManagerMBean go. ClusterManagerClientTest still needs to check that two calls give independent sessions, with the second still at "/".